The composable content classes in app.ui2 (scaffold, nav item and main screen content) implement the project's own two-argument function interface. The Kotlin runtime expects its standard two-argument lambda type, so it cannot take these classes as composable content. They should work directly wherever Kotlin expects such a lambda.

ScaffoldContent implements app.functions.BinaryFunction. Its int kind field picks the behaviour: kind 0 draws the bottom bar, kind 1 draws an app row, and any other kind applies the theme. The fields first and second are cast according to kind. NavItemContent and MainScreenContent follow the same pattern. Composition code written against Kotlin's lambda shape looks for kotlin.jvm.functions.Function2, and a class that only implements the in-house interface does not satisfy it. Wrapping each instance in an adapter would work, but it adds an allocation and a layer at every call site. Implementing Function2<Object, Object, Object> directly is simpler, and all the sibling classes get the same switch.

The invoke method probably already takes two Objects and returns an Object, likely Unit. I need to check that its signature matches Function2.invoke exactly. I also still need to check whether anything casts these instances to BinaryFunction or passes them where that type is required. If nothing still depends on BinaryFunction, it may be removable. A test should build each class with every kind, call it through a Function2 reference, and confirm that each kind renders the same content as before.